The search home screen's view-model factory still gets its "v2" search repository as a RecommendationsRepository. That type is being renamed to RecommendedChannelsRepository across the app, so this factory keeps naming a type that no longer matches. Its field, constructor and import should refer to the new name, and the dependency wiring for search should keep building as it does now.

SearchHomeViewModelFactory already uses javax.inject.Provider for all five of its dependencies. That makes it unlike the neighbouring factories, such as CoverViewModelFactory, RepositoryFactory and DependencyFactory, which are moving off the unclear h2.a.a generic type in this same sweep. Here the only stale part is the type behind searchRepositoryV2Provider. It is declared as RecommendationsRepository from app.velnenex, and that class is being renamed to RecommendedChannelsRepository. So the fix is to swap the import, the field's generic argument and the matching constructor parameter type, and touch nothing else.

I keep the field name searchRepositoryV2Provider, the constructor's parameter order, and whatever get() passes along, so anything constructing this factory only sees a different type argument. Renaming the field too is tempting, but that is a separate cleanup and would widen the change. Every place that builds this factory, and anything still importing RecommendationsRepository, probably needs the same update in the same pass, and I should check the class itself is really renamed in app.velnenex. The test that matters is that the project compiles and the search home view model still comes out of get() with the recommended-channels repository wired into the same constructor slot.